The gallery screen's code is hard to read and maintain. Local variables and parameters carry names like s, s2, s3, i, file1, uri1, intent2, abyte0 and ai, and strings are built through long StringBuilder chains and fully qualified class names. Anyone fixing the wallpaper export, the MediaStore lookup, sharing or the permission flow has to trace every variable by hand. The code should read clearly, with descriptive names and plain string building, while behaving exactly as it does today: same file names, paths, intents, flags, toasts and permission handling.

This screen does several things. exportPhotoToStorage copies an asset photo into a "Ballet Wallpaper" folder under Pictures. buildUniqueFilePath picks a free file name. setAsWallpaper either calls WallpaperManager directly or looks the exported file up in MediaStore and offers an ATTACH_DATA chooser. onContextItemSelected handles wallpaper, with a storage permission request, and sharing through FileAssetProvider. onRequestPermissionsResult resumes the wallpaper action. The logic is fine, but nearly every local is named by type or letter. In exportPhotoToStorage, s2 and s3 are really the file name and extension, file is the directory, file1 is the target file, s4 is a path string and uri1 is the file URI that gets returned. That makes the fallback naming rules and the media-scan broadcast hard to check.

I'll do a rename-and-tidy pass and change no behavior. Each name should say what the value is: path, fileName, extension, dir, fileUrl, fileUri, mediaStoreUri, setAsIntent, chooser, share, bytesRead, buffer. Parameters become index, position, isWallpaper, requestCode, permissions, grantResults and viewType. The anonymous dialog listener gets dialog and which, and the receiver's context1 becomes context. StringBuilder chains become plain concatenation, which compiles to the same strings. The onclicklistener1 alias and the s2 title local are pointless, so I inline them. I also considered pulling helpers out, for example sharing the duplicated WallpaperManager block between the direct path and the ActivityNotFoundException fallback. I'm leaving that out so this pass stays a reviewable rename and nothing about control flow shifts.

I need to read the concatenations exactly. In buildUniqueFilePath the loop body increments count before the update clause rebuilds the name. So the candidates stay name+extension, then name+"1"+extension, and so on, which matches the existing comment. The returned string is still "file://" + dir + File.separator + fileName. The SDK 8 branch keeps File.separator + "Ballet Wallpaper" as the child path. The older branch keeps external storage + separator + "Pictures" + separator + "Ballet Wallpaper". The share URI prefix and the asset path prefix in getPhotoPath and onBindViewHolder keep their literal text.

Some code looks questionable but is outside this pass. Paths are compared with != "" rather than equals, and fileName.substring runs before the null check on fileName. Both behave exactly as before, and both deserve their own look later. Flags stay as the numeric literals 3, 0x10000000 and 0x4000000, and the toast duration stays 1, so nothing observable moves. One rename needs care. The listener parameter used to be i1, chosen so it didn't clash with the outer i. Once the outer variable is position, which is free to use.

Dropping qualifiers touches imports. Uri is already used unqualified in the method signature, so it resolves. I need to check that Environment and MediaStore are imported in this file and add them if not. MivorioActivity.BannerAdSettings should resolve because this class extends MivorioActivity, and the nested type is probably visible through inheritance or the same package, but I'll confirm it compiles. Nothing outside the file should need to change, since only private and local names and parameter names move, and no public signature changes type.

A test should pin the behavior that the renaming could silently break. It should check that buildUniqueFilePath returns "file://dir/wallpaper.jpg" when the directory is empty and "wallpaper1.jpg" then "wallpaper2.jpg" as files exist. It should check that export in wallpaper mode keeps the asset's extension under the base name "wallpaper". The share intent should carry the same FileAssetProvider URI with the asset path appended. A granted result for request code 2 should still trigger setAsWallpaper for the stored pending index.